The online and offline TTS task classes and the adapter's submit path contain leftover local values that are computed and then never used. These include elapsed-time measurements around the request, a "qcloud requestId:" string assembled on failure, and a queue-size count taken on rejection. They add noise, trigger unused-variable warnings, and make readers assume logging or metrics exist when none do. The code should be cleaned up with no change in behaviour or results.

In OnlineTask.call I read the system clock before and after doOnline and compute elapsedMillis, but nothing reads it. The listener callback gets the audio stream, text, request id, extra and the TtsError, and none of those use the timing. There are two failure branches, the one after toTtsAudio and the error branch inside the JSON parsing. Each builds a tmp string from "qcloud requestId:" plus the request id and blanks it with TextUtils.isEmpty, and then drops it. The errMsg/errCode check and the TTS_ERROR_CODE_DECODE_FAIL return never touch tmp. OfflineTask.call has the same timing pattern around doOffline. TtsAdapter casts the executor to ThreadPoolExecutor inside the RejectedExecutionException handler only to read a queue size it never uses.

These look like hooks for logging that was never written. I could log the values instead of deleting them, but that would add new output and is a separate decision. Here I only want dead code gone. Once tmp is removed, android.text.TextUtils has no other use in OnlineTask, so the import goes too. I should check that the ThreadPoolExecutor import in TtsAdapter is still needed elsewhere before I leave it in.

The one behaviour point to watch is the cast in TtsAdapter. If the executor were not a ThreadPoolExecutor, the cast would throw inside the catch block before ret is set. Removing it makes that path always return TTS_ERROR_CODE_QUEUE_IS_FULL, which is what the handler means to do anyway. To confirm nothing else changes, tests should check that online success and error responses still produce the same TtsError and listener arguments, that offline results pass through unchanged, and that a rejected submission returns QUEUE_IS_FULL.